The slide switch and the labelled row item are driven through different method names in different places. One screen sets a switch with one name and another screen uses a second name for the same thing. Listeners are attached under several names, and the row's right-hand value text has more than one accessor. This breaks the build against the shared widgets, and it makes every screen harder to read and maintain. The party edit screen should use one name per operation on these widgets, the same names the other publish and update screens use. Its behaviour should stay exactly as it is now.

In this fragment, `insuranceSlide` gets its listener through `setSlideStateListener(this)`, and its position is set with `setState(true/false)`. That happens in three places. The first is when the welfare flag `isShowWelfare` is "1" or "2". The second is in `onComplete` of the modify request. The third is in the two failure paths, `onDataError` and `onNetError`, which put the switch back. The location row `locationItem` has its text set through `setValueText`, and its arrow is cleared through `setArrowDrawable((Drawable) null)`.

The trouble is vocabulary. Elsewhere the same kind of switch is called through `setOpened`, `setOnSwitchChangedListener` and `updateState`. The row item is read through `getValueView`, and in one place it is written through `setContent`. The other screens are moving to one set of names: `setOpen`, `setSlideListener`, `setRightText`/`getRightText`, and `updateLayout`. This fragment has to follow, or it no longer matches the widgets the rest of the project calls.

I could keep the old names in the widget classes as thin aliases. That would keep this file compiling without edits. But it would keep the very split that caused the confusion, with two spellings for every operation. So I rename the calls here to match the other screens: `setSlideListener`, `setOpen`, `setRightText` and `setArrowIcon`. The `(Drawable) null` cast stays. A bare null could probably be ambiguous if the arrow setter has more than one overload, and I still need to check that.

The logic has to stay the same, and the callbacks are where a slip would hurt. When the request succeeds, the switch lands where the user asked: open unless `ifSwitchFalse`. When it fails, through either `onDataError` or `onNetError`, it flips back to the opposite. If I swap a true and a false while renaming, the switch would silently show the wrong state after a failed network call. For the location row, the branch that has no location clears the text with an empty string. The offline branch shows the province. The online branch hides the row, drops its arrow, sets the right margin with `CommonUtils.dipToPx(context, 15.0F)`, and still writes the province. The broadcast of type "3", carrying the area and detail text, is unchanged.

There is one more thing to check. The fragment passes itself as the slide listener, so the callback interface it implements has to be the one that `setSlideListener` expects. If that interface or its method signature changed along with the setter, the `implements` clause and the override need to follow. The comment near the listener registration says `insuranceSlide` is kept in step even though only the SwitchButton versions are visible. So every place that drives `insuranceSwitch` alongside it has to keep driving both.

A test should load the screen with the welfare flag at "1" and then at "2". It should assert that both the slide and `insuranceSwitch` show the matching state. Next it should simulate a successful modify and a failed one, for both values of `ifSwitchFalse`, and check that the slide ends open or closed as described above. For location, it should cover the three branches: empty location, an offline province, and "线上活动". In each one it should check the visibility of the row and detail layouts, along with the right-hand text the row shows.